The status-icon mapping used by view-based screens, such as the profile work-status binder and the search user row, is reached through Compose's Material3 RadioButtonDefaults. That is a strange, misleading dependency for plain Android views. The mapping should live in our own UI user code and be called without borrowing a Compose object.

Right now ProfileBindWorkStatusUpdater gets the icon resource with RadioButtonDefaults.statusIconConvert(dto?.status).first. UserViewHolder does the same thing with workStatus?.status. Both are view-based code, yet both have to import androidx.compose.material3 just to reach a helper that belongs to the app. The helper is probably declared as an extension on RadioButtonDefaults only for namespacing. I'm moving it to a receiver on the nullable status value in com.jalroro.kakaowork.ui.user. Then the call sites read naturally as status.statusIconConvert(), and the Compose import goes away.

The receiver has to be nullable, because both callers pass a status that may be null. Null must still map to the same result as before, which matters because the binder hides ivWorkStatus when there is no icon. The declaration itself, and any other callers in Compose screens, also need updating. A test should check that each Status value, and null, gives the same icon pair as before.